The Spotify session loop does not compile against the current music code. It imports `loadPlayback` from a package where that function no longer lives, and it writes to a client-id property that the controller has renamed. Fix the loop so it builds and keeps restoring stored credentials on first run.

On its first pass, while `MusicState.busy` is false, `SpotifySessionLoop` restores the client id, access token, refresh token and expiry from `PreferencesStore`. After that it refreshes playback. The controller it reaches through `MusicState` now keeps the client id in a state field called `clientIdState`, with a `getClientId()` getter, instead of the old `clientId` state. `loadPlayback` has also moved into `app.music`, next to the controller, and `MusicState` is now a typealias for `SpotifyController`. So the loop's import of `app.core.loadPlayback` and its write to `MusicState.clientId` no longer resolve.

The fix is to point the import at `app.music.loadPlayback` and assign the stored id to `clientIdState.value`. I won't add a compatibility alias on the controller, because the controller already chose these names deliberately. The restore logic stays as it is: a missing id still becomes an empty string, and the token reads are untouched. Other callers of `clientId` or `hasRefreshToken` probably need the same update; `hasRefreshToken` is now a function. A test should check that the first call copies `spotify_client_id` into `clientIdState`, and that later calls skip straight to loading.